The loan-progress bean's nested ResultBean still spells out its own name/title/info fields and accessors, which duplicates the shared name/title/info bean that other API beans already use. This should be collapsed onto the shared type, keeping info settable and the result serializable, so there is one place to maintain.

GrdkjdcxBean.ResultBean declares private name, title and info fields with getters. It also has a setInfo setter and implements Serializable. HkdjcxDetailBean.ResultBean repeats the same three fields, without the setter. CommonBean already holds these fields, implements Serializable and provides getInfo. The plan is to make both nested classes extend CommonBean and empty their bodies. I will keep the nested ResultBean names so that getResult() and the generic List types stay the same for callers and for JSON mapping. Using CommonBean directly would mean renaming types at each call site.

Callers of GrdkjdcxBean rely on setInfo, so CommonBean needs that setter first. Serializable now comes from the superclass, which leaves the java.io.Serializable import unused. A test should check two things: that parsing a response still fills name, title and info through the inherited fields, and that setInfo followed by getInfo round-trips.